The row binding in MeFragment's called-record list uses placeholder names that say nothing about what they hold: binding1 for the item binding, dialog1 for the GIF dialog and plain dialog for the code dialog. Because two dialogs are nested inside each other, it is easy to mix them up when reading or editing the click flow. The "login expired" dialog's OK listener also declares a parameter that is never used. These names should say what each value is, with no change in behaviour. The same cleanup is being applied to other screens' adapters.

Today onBindViewHolder casts the incoming ViewDataBinding to ItemCalledRecordBinding and stores it as binding1. It then loads the cover with Glide and fills in the name, phone, address, price and time. It shows or hides isCode depending on whether coupon_id is 0, and wires ivCall. Inside the isCode click handler, dialog1 is a GifDialog. Its listener builds a Code1Dialog, called dialog, passes it the coupon in a bundle, shows it and dismisses dialog1. Then dialog1 gets its own bundle and is shown. Neither name tells you which dialog is which. Inside the listener you have to look up the declarations to see that dialog1.dismiss() closes the GIF and not the code dialog.

I'll rename binding1 to itemBinding, dialog1 to gifDialog and dialog to codeDialog. itemBinding matches the name I'm using for the same cast in the other adapters. That way every onBindViewHolder reads alike, instead of keeping the mix of binding1, entity and view. I'm choosing names over restructuring, such as pulling the dialog chain into a helper, because the goal is readability with zero behaviour change. A larger refactor would need its own review.

There is one scoping detail to get right. Both the outer click lambda and the inner listener declare a local named bundle. Each stays local to its own lambda, so renaming the dialogs doesn't touch them. I just have to make sure codeDialog.arguments takes the inner bundle and gifDialog.arguments takes the outer one, as they do now. The show tags "Code1Dialog" and "GifDialog" stay exactly as they are, since anything that looks dialogs up by tag depends on them. The comment about the cast and the coupon_id comments don't mention the old names, so they can stay. The isCode visibility logic for reused rows, INVISIBLE versus VISIBLE, is unchanged.

In the session-expired handler, setOkListener receives a lambda that declares o and never uses it. I'll drop the explicit parameter and rely on the implicit it. That should still compile as long as setOkListener takes a single-parameter function type or SAM. It's worth a quick compile to confirm the lambda still resolves to the same overload. The body, which clears SpUtil and starts LoginActivity, stays the same.

Since nothing functional changes, the main check is that the module compiles. A test, or a manual pass, should confirm a few things. Rows with coupon_id 0 keep isCode invisible. Tapping the code icon opens the GIF dialog, and its action shows the code dialog with the same coupon and closes the GIF. The call button still toasts on an empty mobile. The expired-login OK button still clears storage and goes to login.